On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch views of an activity that is already destroyed. The countdown should stop when the screen is destroyed, to avoid leaks and crashes.

Right now, when the user requests a verification code, the activity subscribes to a countdown observable. In onSubscribe it stores the Disposable in a field named disposable, and that field is probably shared or set somewhere outside this class. Nothing in this activity disposes the subscription when the activity goes away. If the user backs out mid-countdown, onNext and onComplete keep firing, probably updating the send-code button and holding a reference to the dead activity.

I'll keep a dedicated countDownDisposable alongside the existing assignment. I'll dispose it in onDestroy, before calling super, and only if it is non-null and not already disposed. I'm not relying on the shared disposable field, because I can't be sure what else writes to it or whether the base class already manages it. That would need a look.

Edge cases are two. The user may never request a code, in which case the field stays null. Or the countdown may already have completed. The checks handle both. A test should confirm that destroying the activity mid-countdown leaves the subscription disposed and stops further UI updates.